The subscription plans page under the paywall does not wire up cleanly. Its click streams go through an unclear helper instead of the standard view-click bindings the rest of the app uses. The player component is built from an unrelated sensor-streams argument rather than something that supplies this page's presenter. The header animation is started with a call that does not fit the animation view. The page should get its presenter from the paywall's subcomponent, and its buttons should emit their clicks and chosen periods the same way they do now. Its animation should play when the view is created.

Right now SubscriptionController walks up to the nearest PlayerComponentProvider and calls playerSubcomponent.create(FitSensorStreams()). Then it injects itself, and only after that wraps the presenter in autoDestroy. Each observe*Clicks method turns a button into a stream through a_2.a(button).o0 { }, and observePeriodSelection combines the three period buttons with Observable.q0. What those helpers do is unclear. They are not the RxJava or RxBinding calls used elsewhere, and the sibling LicenseOfferController and SubscriptionPresenter carry the same kind of names. FitSensorStreams has nothing to do with a plans page, so the component it builds probably cannot provide SubscriptionPresenter.

I plan to give the page its own Dagger pieces. A PlaybackComponent subcomponent has a single inject(SubscriptionController). A PlaybackArgs module has a @Provides method that builds SubscriptionPresenter from PlayerController, StoreService, StateSource, PaywallActions, UserProfileService and PriceProvider. The controller then calls playerSubcomponent.createPlayback(PlaybackArgs()). The order stays as it is: inject first, then autoDestroy(presenter), because the presenter only exists after injection. The paywall's subcomponent has to expose createPlayback, and that still needs a look.

For clicks I switch to com.jakewharton.rxbinding4.view.clicks. It already emits Unit, so the close, legal, support, restore and continue methods return binding.xButton.clicks() directly and still match IncludedPanelBinding's Observable<Unit> signatures. For period selection I use Observable.merge over three clicks().map streams. The fallback logic stays the same: monthly maps to priceUp?.monthlyPlan ?: SubscriptionPeriod.month, yearly maps to priceUp?.yearlyPlan ?: SubscriptionPeriod.year, and lifetime always maps to SubscriptionPeriod.lifetime. A null priceUp or a null plan must still fall back to the defaults. The animation view is probably a Lottie view, as in LicenseOfferController, so onViewCreated calls playAnimation() instead of start().

SubscriptionPresenter moves to standard operators in the same pass: subscribe, firstElement, map, value and build. Its restore path maps a null supportToken to an empty string. A test should pin down a few things. Each period button emits the right SubscriptionPeriod both with and without a priceUp. Lifetime ignores priceUp. Each single-purpose button emits exactly one Unit per click. Injection under a PlayerComponentProvider leaves presenter set before autoDestroy runs.